The support-mail click handler in the info popup builds its email intent from bare literals. These are the action string "android.intent.action.SENDTO", the subject extra "android.intent.extra.SUBJECT", the raw flag value 268435456 and a toast duration of 0. Anyone reading it has to know what each literal means. I want the handler written with the platform's named constants so its intent is readable, and its behaviour must stay exactly as it is.

Right now onClick creates an Intent from the literal "android.intent.action.SENDTO" and sets type text/plain. It tries to add a subject through the literal extra key, built from R.string.share_subject plus the package version name. It sets mailto data and adds flag 268435456, then starts a chooser. On ActivityNotFoundException it shows a toast with duration 0. Each literal has a framework name with the same value: Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in keeps the built intent identical and makes the code readable. I am not touching the control flow, so an exception during the version lookup still just drops the subject and the mail still goes out. The chooser title and toast text also stay as literals.

The same pattern is probably in the sibling handlers, such as the share and store-link listeners, and in the popup's setTextSize(0, …) calls. Those should get the same treatment, but each needs a look on its own. A test should check that the chooser's inner intent has action ACTION_SENDTO, the mailto data and FLAG_ACTIVITY_NEW_TASK. It should also check that the subject extra is present when the package lookup succeeds. Finally, it should check that the no-client path still shows the short toast.